The section list, tab list, screen host and the menu click actions each rely on their own functional interfaces: functions.ContentLambda, functions.ActionLambda, functions.Function4, and unclear J1.* types. These do not match the standard Kotlin function types that the rest of the UI code and callers pass around. As a result, lambdas cannot flow between these classes and other Kotlin code without casts or adapters. The Kotlin arity types should be used throughout, so that click handlers and item-content lambdas interoperate directly.

Right now SectionList extends Lambda and implements functions.Function4. Its invoke method takes a Comparable as its second parameter. Its onClick field is a ContentLambda, and when it remembers a ToggleAction it casts the result to ActionLambda before passing it to SectionComposables.menuItemTile. TabList has the same split, and ScreenHost implements ContentLambda. ToggleAction, MenuItemAction, ActionComposable and ItemListBuilder implement J1.* interfaces whose methods have odd names like a(), e(), f() and g(). Nothing lines up with kotlin.jvm.functions, so a Function3 from Kotlin cannot be handed to SectionList without an adapter.

I'll move everything onto kotlin.jvm.functions. ContentLambda becomes Function3, ActionLambda becomes Function0, and the custom Function4 becomes kotlin.jvm.functions.Function4. Implementers then override invoke with the standard signatures. For SectionList that means invoke(Object, Object, Object, Object). A Comparable parameter would not satisfy the erased Kotlin Function4.invoke, so it has to widen to Object. TabList's invoke still casts that argument to Number, so behaviour is unchanged. Keeping the custom interfaces and adding bridges is the other option, but it doubles the types for no gain. A mechanical switch over all the collaborating classes at once keeps the call sites consistent.

Everything has to change together. ToggleAction must become a Function0, because SectionList now casts the remembered value to Function0. ItemListBuilder must cast to Function3 when it builds SectionList. MenuItemAction calls onClick.invoke instead of e. ActionComposable casts its second argument to Function3. The receivers of these values also need a look, probably including menuItemTile and sessionActionScreen, to confirm their parameter types accept Function0 and Function3.

A test should pin down two things. First, a plain Kotlin lambda passed as onClick receives the title, path and flag when a menu item toggles: TRUE for variant 0 and FALSE for variant 1. Second, the list still renders its items.